Pressing the system back button on the insights screen, reached from a dashboard list item, does not return to the dashboard. The header's back button already does. System back should behave the same way and land on the dashboard, so the two back paths don't disagree.

In the default branch of InsightsSupplier's create(), the navigation side effect calls ViewUtils.navigate with R.id.main and action_home_fragment_to_reminderOnFragment. That sends system back to the reminder flow instead of the dashboard. The header's back button, handled as ViewClickHandler kind 2, goes from insights to the dashboard. The simplest fix is to point this branch at that same container-and-action pair rather than building a separate back handler. The target ids I have for it are raw integers, and which named resources they are is unclear. I still need to confirm they are exactly what the header path uses. The existing note matters here: create() navigates as a side effect, so calling it twice navigates twice. I leave that behaviour alone.

A test should start MainActivity and navigate to dashBoardFragment. It then taps item 5 in the dashboard recycler to open insights and fires onBackPressed through the OnBackPressedDispatcher. After idling the main looper, it asserts that the current destination is dashBoardFragment. The bottom tabs that leave settings are probably worth pinning too, so the rerouting doesn't disturb other navigation.